When a second push notification arrives, tapping it opens the passenger menu with the first message's notification type instead of its own. That sends the user to the wrong screen. Every notification should open the app with the type and extras of the message that produced it.

PushMessagingService builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Every notification uses that request code and the same target component, so the intents look equal to the system. When the system finds an existing matching pending intent, it probably hands that one back with the old extras. The notification type from the first push therefore sticks, and later pushes such as a new job offer still say "general." Adding FLAG_UPDATE_CURRENT makes the system overwrite the stored extras with this message's extras while keeping FLAG_ONE_SHOT. I could instead vary the request code per message. That would give each notification its own pending intent, which is more than is needed here because they share a notification ID anyway. I'll fix the comment next to the flags so it matches.

In the test, after the general push is checked, I send a second push of type NOTIFICATION_TYPE_NEW_JOB. I then fetch the notification stored under PASSENGER_NOTIFICATION_ID and assert that its saved intent carries the new type.